The generated view-binding classes find views through a local ViewFinder helper. This fragment's binding imports it from a different package than its sibling bindings. I want all bindings to use ButterKnife's own lookup and click helpers, so they build consistently and behave as the library intends.

Right now the ClubContainerFragment binding fills parentView and scoreView through ViewFinder.findRequiredView and findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" description and, for scoreView, TextView.class. This class imports ViewFinder from utils, but the adapter and dialog bindings import it from binding. That mismatch is probably why this file does not resolve cleanly. I could just correct the import, but that keeps every binding tied to a hand-rolled helper. butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes, and the classes already implement butterknife.Unbinder. So I'll switch to Utils everywhere and make no other change to these calls.

The other bindings need the same switch: ScoreHistoryAdapter, RewardHistoryAdapter and RewardAdapter view holders, plus RewardDetailDialog. The dialog also moves its click handling from ClickListener to DebouncingOnClickListener, and the handler wiring needs a look once it changes. A test should bind against a layout that has these ids and check that the fields are set. It should also check that a missing id or a wrong view type fails when the binding is created, not later.